The subtype check that decides when the Aadhaar OTP timestamp and id go into the PIN reset request calls an oddly named helper, `kotlin.text.a0.m`, that is hard to read or trust. Make it a plain, readable string comparison, with exactly the same behaviour for "UIDAI" and "BANK-UIDAI".

Right now the code tests whether `mPinSetGenerateOtpSubType` matches "UIDAI" or "BANK-UIDAI" through `kotlin.text.a0.m(value, literal, false)`. The name says nothing about what it does. The third argument is `false`, which probably means case-sensitive, much like `equals` with `ignoreCase`. Only when one of these matches are `aadhaarOtpTxnTs` and the id encrypted through `SdkManager.encryptValue` and set on `resetReq`. I want the check to read as what it is, so I'll use Kotlin's `String.equals(other, ignoreCase = false)`. That keeps the case sensitivity explicit and matches the argument order of the old call.

The null check ahead of it stays, so smart-casting keeps the receiver non-null. Subtypes that differ only in case keep being rejected, as before. Other calls to `kotlin.text.a0` elsewhere in the project probably need the same treatment and are worth a look. A test should check that exactly "UIDAI" and "BANK-UIDAI" fill in the Aadhaar fields. Lowercase variants, other subtypes and null should leave those fields unset.